The reporter picker for grouped lists, along with several circle and friend screens, still extends the library's XDBaseActivity. The other screens in the app use the app's own NewBaseActivity. These screens should move onto the app base too, so that every activity shares the same title, back-button and lifecycle behaviour.

GroupReporterListActivity imports cn.cyvotor.library.base.XDBaseActivity and extends it. It binds its views with ButterKnife (@BindView, @OnClick). Its doc comment says it preselects ids from the "data" extra and returns the chosen reporters under RESULT_USER. Other screens are going through the same move, including CircleFriendListActivity, MyFriendListActivity and CircleFriendDetailActivity. New screens such as PostersListActivity already build on dahe.cn.dahelive.base.NewBaseActivity. Leaving this picker on the library base would keep two base classes in use. For now the change is only the import and the superclass. The body should keep compiling as long as the two base classes have the same abstract methods.

NewBaseActivity appears to be generic, since PostersListActivity gives it View and Presenter types. I am using it raw here, as the other converted activities do. I still need to check which abstract methods it requires, such as getLayoutId, getStateViewRoot, initPresenter and initViewsAndEvents. I also need to confirm that it binds ButterKnife, so the @BindView fields still resolve. A manual test should open the picker with preselected ids and check that the selection returns under RESULT_USER as before.